When the approval hierarchy for a receivable write-off is rebuilt, the old approval rows are deleted outside the caller's transaction. SQL failures while building or checking approvers are only printed and then ignored. When a query fails early, the cleanup itself can crash. As a result, approval data can end up half-replaced or silently wrong. Rebuilding should be all-or-nothing, and failures should reach the caller.

Right now setUserapprovalHierarchy deletes the existing UD_CUUserApproval rows for the write-off with DB.executeUpdate(sql, null). That delete runs on its own connection and commits independently, even though the method receives trx and builds MCUReceivableWriteOffs with it. If the later inserts fail or the transaction rolls back, the old approvers are already gone. I will pass trx to the delete so it commits or rolls back together with the rest of the work.

Both query blocks catch SQLException and only call printStackTrace. Both methods already declare throws SQLException, so rethrowing fits the existing signature better than logging and carrying on with a partial count or a misleading status. The finally blocks call rs.close() and pstmt.close() unconditionally. If prepareStatement or executeQuery throws, one of those is still null. The resulting NullPointerException would hide the real error, so each close needs a null guard.

Callers of these methods probably need a look, to confirm that an exception rolls back trx. A test should check two things. First, when a failure happens after the delete, the original approval rows are still there. Second, a SQL error surfaces as SQLException, not as NullPointerException.